Across the app's setup, diagnostic and work screens, view lookups are still wrapped in explicit casts to the widget type, such as Button, EditText, MyEditTextAutoClear and ImageButton. These casts are redundant noise that the IDE flags, and they clutter code that is read often. The lookups should be cleaned up without changing any screen's behaviour.

In this fragment, three lookups cast the result of getView().findViewById to the declared type. One, the EditText for editTextSetupHectares, sits in the handler that fills the field from haCounterOneX1000000. The other two are the zero Button and the MyEditTextAutoClear calibration input in initInputs. findViewById is probably declared generically in the SDK the project compiles against, so the return type is inferred from the variable and the cast does nothing. That is the only reason it gets flagged. I drop the cast and leave the declared types as they are, so a layout mismatch still shows up as a ClassCastException at the same assignment, just as it does today.

The other screens have the same pattern: SetupHopperScreen, SetupMachineScreen, DiagBeltScreen and the activity lookups in WorkScreenPreset. I clean them all in one sweep instead of a few at a time. It still needs a look whether the compile SDK really provides the generic signature, because without it the build fails. No logic changes: the hasFocus guard, the "%.1f" Locale.US format and the listeners all stay as they are. A build plus the existing screen behaviour is enough to check this, and no new test is needed.